In the title bar, calling the method that sets the right-hand text leaves that text hidden and shows the title instead. The badge on a title item also misbehaves: after it shows as a small dot once, later counts stay squeezed into the dot, and an old count can stay visible inside it.

In setTvRight I make mTvTitle visible instead of mTvRight, so the right text gets its text and listener but never appears. The fix is to make mTvRight visible. In the badge method, the dot branch sets the width and height in the layout params to 7dp through ScreenUtils.dp2px but never calls setLayoutParams. That means no new layout is requested. It also never updates the text, so the previous count can linger inside the tiny dot. The other branch only sets visibility and text. So once a view has been shrunk to 7dp, it stays that size when a real count comes in.

I make both branches set their sizes explicitly and apply them with setLayoutParams. The count branch goes back to WRAP_CONTENT for width and height. The dot branch also sets the text to point. This way each call fully sets the state, whatever the previous call left behind. I will need the ViewGroup import if the file does not already have it. A test should switch one view from dot to count and back, and check its size and text each time. It should also check that setTvRight makes mTvRight visible.